The in-feed comment composer has two failure modes. When the fragment tears down its dialog, the dialog's listeners are cleared but the dialog stays on screen. That leaves an orphaned dialog and a likely window leak. Separately, the composer crashes when feedback props are missing. Teardown should close the dialog, and missing feedback should be logged instead of crashing.

Today the teardown path takes the dialog held in `dialog` and clears its commitListener, dismissListener and show listener. It then sets the field to null but never dismisses the dialog. If that dialog is showing when the fragment goes away, it probably stays attached to the window with no listeners, so nothing can react to it. I call `dismiss()` after the listeners are cleared. That way the dismissListener is already null and the dismiss can't call back into a fragment that is being torn down. Dismissing first would risk that callback.

In the setup path, `this.feedbackProps.model` is read without checking `feedbackProps`, so a null `feedbackProps` throws. The code right below already handles a null `graphQLFeedback` by calling `errorReporter.logError`. So I let a null `feedbackProps` produce a null `graphQLFeedback` and fall into that same branch, rather than adding a separate early return. Tests should check two things: teardown with a showing dialog leaves it dismissed and fires no commit or dismiss callbacks, and setup with null `feedbackProps` logs the error and does not crash.